The same per-character state-advance step is copied across the codebase under different names and packages (o.KeySchedule.step, common.KeyStream.advance, CharCipher, KeyScheduler, cipher and util variants). Every call site should use one shared implementation, so a fix lands in one place and the copies cannot drift apart.

In this activity, the decoding loop clones `resIds` and bumps `moreKeys[2]` by `postMod`. For each index it calls `KeySchedule.step(keys, moreKeys, i)` from package `o`, which mutates the two arrays in place. It then XORs the character with `keys[(i + 3) % 4]` and the constant masks. The other call sites follow the same pattern, but each goes through its own helper: `step` in some places, `advance` in others, across `common`, `cipher`, `util` and `o`. I need to confirm that every one of these helpers has the same semantics before I point them all at a single `advance`. If one of them differs, merging it would silently change that caller's output.

I'll reference the shared class by its fully qualified name rather than importing it. Two call sites already have a `KeySchedule` name in scope, and the qualified form keeps them unambiguous. The old imports become unused and should go. The old helper classes can probably be deleted once nothing references them, but that still needs a project-wide search. Callers pass copies of their key state, and that needs to stay true, because the helper still mutates what it receives. A test should compare the shared helper against the old behaviour for the same inputs, starting at index 0 and running through lengths past several multiples of 4. Each touched decode routine should then return exactly what it returned before.